On the map tab, the waypoint markers and the place highlighted from search can be drawn twice, or land on a stale map view, after the fragment's view is destroyed and recreated (for example, after navigating away and back). Each update should reach only the live view, exactly once.

In MapContentObserver, most LiveData subscriptions already use mapTabFragment.viewLifecycleOwner, such as the search results and routePlanningUseCase.placeData. Two do not: viewModel.waypointIndices and placeHighlightUseCase.highlightedPlace still use the fragment itself as the owner. A fragment outlives its view. If this setup runs again each time the view is recreated, which is probably the case, each new view adds another observer while the old ones stay alive. Those callbacks, onWaypointIndicesChanged and onPlaceSelectedFromSearch, then run once per observer, and the older ones may touch map objects from the torn-down view.

The fix is to give both observers the view lifecycle owner, matching the others. That ties their removal to onDestroyView. I could instead remove the observers by hand, but that is more code and easy to get wrong. I should check whether the callbacks rely on being active while the view is gone. They update map content, so probably not. A test should recreate the view and confirm that each emission of waypointIndices and highlightedPlace triggers its handler exactly once.